The settings screen test checks that a learned RECALL key is saved, but nothing checks the RECALL mode setting the player's recall dialog relies on. That mode decides whether RECALL shows the list or jumps straight to the previous channel. A regression there would go unnoticed, so the test should cover the mode toggle and what it saves.

The test already learns a key, waits for "Touche enregistrée.", and reads the "remote_controls" shared preferences to confirm recall_key_code holds KEYCODE_F6. Then it closes the dialog and checks that the key reaches RECALL through the activity's key dispatch. The settings screen also has a RECALL mode control, whose label probably reads "Mode RECALL : liste" by default and switches to "Mode RECALL : chaîne précédente". Nothing exercises it, even though the player's recall dialog reads the stored choice.

While the prefs handle is open and before "Fermer" is clicked, I'll click the list label, wait for the previous-channel label, and assert that recall_direct is true. Reading the boolean with a default of false means the assertion fails unless the preference was actually written. The test pins both parts: the visible label changes, and the stored flag is what the player reads. I'll need to confirm that assertTrue is imported alongside assertEquals.